The event-reporting code carries clutter that makes it harder to read. There is an unused Gson instance and import, and the shared event buffer is reached through a local alias that exists only to explain itself in a comment. The goal is to clean this up without changing which events are sent, their order, or how the buffer is emptied.

In EventManager, the send path assigns `EventManager.accumulateEvents` to a local `tempAccumulateEvents`. That local is the same list object, not a copy, so the code needs a comment warning that clearing it clears the shared buffer. Using the static field directly says the same thing with no alias and no warning. The behaviour stays the same. When the buffer is non-empty, its events are appended after the new ones in `list` and then the buffer is cleared. The `Gson gson = new Gson()` inside the try block is never used, since serialisation goes through `JSONObject`/`JSONArray`. So the local and the `com.google.gson.Gson` import can both go. Whether Gson is still needed as a dependency elsewhere in the project still needs a look. I am not touching that here.

This is part of a wider tidy-up that removes redundant casts and unused locals, so nothing else needs to change for this file. A test should check two things. The outgoing JSON array should list the new events first and the buffered ones after them. The buffer should be empty once a send has run.